The big-file size consumer and the other consumers still implement the cryptic l.a.d.d_2 interface and call single-letter methods like b(). They should use RxJava's Consumer and Disposable by name, so the code reads clearly and matches the library everywhere.

BigFileSizeConsumer implements d_2<Long>, whose meaning is unclear. It also cancels the activity's subscription through a bare b() call. The logic itself is fine. When ScanResults.scanState equals 1, it disposes any existing subscription from BigFileActivity.getSubscription and copies ScanResults.allFiles and archiveSize into the activity. Any other state does nothing. The names are the problem, because a reader has to guess that d_2 is RxJava's Consumer and that b() means dispose. I'll switch the import to io.reactivex.functions.Consumer, implement Consumer<Long>, and call dispose() instead of b().

This has to happen across the codebase at once. The other consumers, such as ScanTickConsumer and AdShowSubscriber, are making the same move, including a() becoming isDisposed(). A partial switch would leave two names for one type. getSubscription probably needs to return Disposable now, and that still needs a look. Behaviour should stay identical. A test should confirm that state 1 disposes the old subscription and updates the activity, while any other state leaves both untouched.